When items arrive on the camera screen (the view model's lens-state list), nothing lets the user file them into one of their recipe cards. The screen can show the exposure popup, but there is no sheet for picking a destination card, so incoming items can only be dropped. I want a picker: an action strip for the pending items that opens a sheet titled with how many items are being saved. The sheet should list the cards, with recently used topics surfaced first, and support searching. Choosing a card should record it as recent. Dismissing should return to the strip.

Today the camera's composable side has no screen-level entry for pending items. `CameraViewModel` exposes `exposureMode` (a nullable pair of ints) and `lensState` (a list), and there is a `sharedImages` state. Nothing composes a flow from that list into a card choice. I plan to add a `PickerScreen` composable that owns this. When `exposureMode` is non-null it shows the bottom-centre popup built from the pair's two ints. When the lens list is empty it stops early but still registers its restart scope, so it recomposes once items appear. Otherwise it chooses between the action strip and the card sheet.

Which of the two is shown is a remembered boolean state keyed on the list itself. Keying it this way means a new batch of items always lands back on the strip instead of reopening a sheet meant for the previous batch. I considered keeping the flag in the view model, but it is purely transient UI, so composition-local state is the lighter fit. The strip's back action is a `ResetStateAction` on the view model. Kind 0 must clear `sharedImages`, and the class has to be usable as an `ActionFunction`, so it needs an `invoke` that delegates to its body. On the sheet side, dismiss resets the flag. The select callback is a `RecentTopicsUpdater` over the view model and the list, rebuilt whenever either instance changes.

`CardSelectionPanel` loads the cards with `loadRecipeTags` from the current Context and remembers them for the life of the call site. A Context change does not reload them. That is acceptable because the sheet is short-lived and reloading on every recomposition would be wasteful. Recent cards are derived once from `getRecentTopics()`. Each topic maps in order to the first card whose key equals it, and topics with no matching card are dropped rather than shown as blanks. The search query and the current selection are plain remembered states. The sheet title is "存入哪张卡片 · " plus `list.size()` plus " 张". Only the viewModel's change bits (`dirty & 0xe`) are passed down from `PickerScreen`.

`CardItem` renders one row: a clickable padded row with the label on the first line, weighted to fill, and a secondary line below it. When the 2 bit of `defaults` is set the secondary line is only the name; otherwise it is "category · name". The click handler is re-remembered only when `onSelect` or the card changes. This row writes the composition-local map through `DefaultTokens.SET_DENSITY`, so that constant has to resolve to the resolved-composition-locals setter, not the density setter. Otherwise the node would receive the wrong value, and I am correcting that token alongside this work.

There are edge cases I want to be deliberate about. Because the recent list is computed once, a topic recorded during the sheet's lifetime will not reorder it until the sheet is recomposed fresh; that seems fine for a one-shot choice. Duplicate topic keys in the recent history would produce duplicate entries, and that probably still needs a look. An empty recents list should simply yield no recent section. The list-driven reset also means a change to the list while the sheet is open closes it, which is the intended behaviour.

Tests should pin down several things: the title's count matching the list size; the recent mapping preserving topic order and dropping unknown keys; nothing beyond the popup rendering for an empty list; the sheet closing when the list instance changes and on dismiss; the strip's back action emptying `sharedImages`; and `CardItem`'s second line toggling with the 2 bit of `defaults`.